The logout broadcast that other parts of the SDK send on "com.ld.outlogin.action" is not handled properly by the account manager. It refers to a receiver type named `UserAccountMgr$OutLoginReceiver`, which is awkward to work with and may not be defined the way this code needs. When a logout broadcast arrives, the app's login listener should be told about the logout. The floating ball should be hidden, and the manager should stop reporting the user as logged in. This keeps the UI and session state consistent with the rest of the SDK.

Right now `registerOutLoginReceiver` builds a `UserAccountMgr$OutLoginReceiver`, passes `this` to it, and registers it for the "com.ld.outlogin.action" intent. The field that holds it has the same odd dollar-sign type. That name is unclear, and I can't count on it naming a real, usable class. What the receiver does on a broadcast is not spelled out anywhere I can rely on. I'll put the receiver inside the manager as a public static nested class, `OutLoginReceiver`, that extends `BroadcastReceiver`, and switch the field and the constructor call over to it.

I'm making it a static nested class that takes the manager in its constructor, not an anonymous or inner class. That keeps the existing constructor shape of one `UserAccountMgr` argument, so the registration call barely changes. It also keeps the receiver able to read the package-level fields `loginListener` and `loggedIn`. In `onReceive` I first check whether `loginListener` is null. If it is, the broadcast is ignored completely, so `loggedIn` stays as it was. That is a deliberate choice: with nobody to notify, I don't touch state. When a listener exists, I hide the `FlyingBall`, then set `loggedIn` to false, then call `onLogout()`. Clearing the flag before the callback means a listener that checks the manager's state sees it already logged out.

Other code that referred to the old dollar-sign type probably needs a look so it uses the nested class instead. Tests should check these cases:
- With a listener set, sending the broadcast calls `onLogout` exactly once.
- By the time `onLogout` runs, `loggedIn` is already false.
- `FlyingBall.disappear` is invoked.
- With no listener, `loggedIn` is left unchanged and nothing throws.